The live chat room can't be exercised end to end against the stub server yet. A viewer's message should come back into the room and stay in its history, so someone who enters later sees it. Rewarding the host should fail with the "not enough gold" prompt and a recharge screen when the viewer is broke. It should succeed, and move the gold, once they can pay. The host should be able to silence one viewer or the whole room, and a silenced viewer's message should be refused locally. These flows drive money and moderation, so they need coverage.

Today the live jobs tests cover starting a room, entering it, and the password and pay dialogs. The last of those checks that a covered fragment shows zero messages. Nothing checks what happens once a person is inside and talking. A chat room here has three things that matter beyond entry: text that comes back and persists, rewards that move gold between accounts, and silencing. None of them is pinned by a test. The stub server probably doesn't yet keep chat history, balances for rewards, or per-room silence state, so that has to grow alongside the tests.

For messaging, a viewer enters, waits for the room info message, and sends "主播晚上好" through onSendToggleClick. I then wait until that text shows in the adapter. Next the anchor enters the same room and must see the same text. That proves the message went to the server's room history and was not just appended locally. I add a small helper, shownText, that scans the adapter for either a TextMessage or an InformationNotificationMessage carrying the text. The silence flow relies on notification text, so one helper covers both cases.

For rewards, a shared helper taps chat_room_reward until the ChatRoomRewardDialog appears. It then picks the grid item at position 2, confirms, checks the confirmation wording "将从您的账户中扣除 10金币 赞赏主持人。是否确认赞赏？", and presses the positive button. With no gold, the toast "金币不足，请先充值吧~" should appear and an activity should be started for result, probably the recharge screen. Then I grant the viewer 25 gold on the stub server and log in again as the same device. The client probably caches points in the user object, so without a fresh login it would still think the balance is zero. The second attempt should end with an SmChatRoomTipMessage as the last item. The server balances should then be 15 for the viewer and 10 for the anchor. That pins both the deduction and the credit, not just the UI.

For silencing, I set the viewer silenced through ChatRepository.getRoomState with flag 1 and assert no error. That exercises the real client call rather than poking server state directly. When the anchor enters, the room should show "全体禁言" as an available action and make the flower button visible. The flower opens a ChatRoomRelieveDialog, and the test expects the silenced viewer's name in it. After dismissing it, the anchor presses the reward button, which for the host acts as the whole-room toggle. The label should flip to "全体解禁", showing the room is now fully silenced.

The viewer's side is the edge case I care most about. On entering, they should see a "全体禁言" notice. When they try to send, the adapter count must grow by exactly one, and that one item must be an InformationNotificationMessage. The refusal has to be immediate and local, not a round trip that echoes the text. I assert the count synchronously after onSendToggleClick for that reason.

Beyond the tests, the stub server needs a way to give gold, a rewards endpoint that checks the balance and transfers points, and chat history and silence state that the client reads on entry. The exact shape of those handlers still needs a look against the real API the client calls. The tests deliberately wait on visible outcomes with idleUntil rather than fixed delays, because message delivery and dialog creation are asynchronous.